ComputeAlignmentAction, like many single-argument callbacks in the layout code, implements an interface named SqlBlock even though it has nothing to do with SQL. It should implement the standard Kotlin one-argument function type, so that Kotlin code taking an ordinary function accepts it and the name stops misleading readers.

ComputeAlignmentAction holds a LazyListItem and a RowAxisMeasurer. Its invoke(Object) casts the argument to a LayoutItem and works out a PackedPair size. The only thing tying it to functions.SqlBlock is the implements clause, the import, and the @Override comment. The class is just a one-argument callable, and Kotlin's Function1 already expresses exactly that. I am swapping the interface rather than adding an adapter or a new alias type. An adapter would leave the misleading name in place and add a wrapper object at every call site.

The same swap is going into the other callbacks that share this shape, such as PlaceableAction, PlacementAction, PaddingSetter and ValueGetter, so the whole group moves together. Places that store or pass these objects as SqlBlock probably need their declared types changed as well, and I still need to check them. The body of invoke does not change. A test should confirm that ComputeAlignmentAction is an instance of Function1 and that invoke with a LayoutItem returns the same result as before.